The doctor slot-picking screen misbehaves in several ways. While changing an appointment, reopening the times after the stored slot has been cleared crashes the app. If a day's slots fail to load, the previous day's slots stay on screen as if they belonged to the new day. A slow reply for a day the user has already moved past can overwrite the slots of the day now selected. Leaving the screen before a reply arrives can crash the app. The screen should always show the selected day's slots, or the "not available" message, and never crash.

When the view is set up, the picker jumps to a stored date whenever `GlobalMethods.IS_APPOINTMENT_EDIT` is set or `SELECTED_APPOINTMENT_SLOT` is non-empty. It then calls `Long.parseLong` on that slot. In edit mode the slot can be empty, for example after the user taps a past day and goes back to the change screen. `parseLong("")` then throws `NumberFormatException`, and the screen never opens. The edit flag adds nothing the slot string does not already say. I will gate the block only on a non-empty slot, so an empty slot simply leaves the picker on today, in edit mode or not.

The availability request is sent per date, and `onSuccess` fills the morning, afternoon and evening lists from whatever reply arrives. If the user taps Monday and then Tuesday, and Monday's reply lands last, Monday's slots show under Tuesday. The request already carries `timeString`. I can compare it with `SelDate` formatted the same way through `GlobalMethods.getTimeFormatFromDate`. If they differ, I hide the indicator and return without touching the lists. I prefer this to cancelling in-flight requests because it needs no handle bookkeeping and works whatever order the replies come in.

On failure the code only hides the indicator, so `mList`, `aList` and `eList` keep the last day's contents. I will clear all three and call `setUpSlotsData`, whose evening step already shows `lytSlotNotAvailable` when every list is empty. There is also a second path. When the error body is not JSON, the client probably calls the `onFailure` variant that takes a `String` response, which is not overridden here, so none of this would run. I will override it to forward to the JSON variant with a null body.

Leaving the screen while a request is pending is the other crash. When the reply arrives after the fragment has detached, `getActivity()` is null and is passed to `AppointmentSlotsAdapter`, and the fragment's own `getString` throws. The callbacks already use `parent` for the indicator. `parent` is probably the hosting activity held as a field, so it stays usable after detach. Using it for the evening adapter and for the "not available" text removes those failure points. The morning and afternoon setup methods still need a look for the same `getActivity()` pattern.

Tests should cover each fix:
- With Monday's slots shown, make the server fail and tap Tuesday. Monday's slots should disappear, `lytSlotNotAvailable` should be visible, and `lblSlotNotAvailable` should read the `time_slot_not_available` string.
- In the change flow, tap a past day, go back, reopen the times and complete a change. This checks that the empty slot no longer crashes.
- Hold requests with a controllable executor and leave the screen before the day's reply is released. The app should keep running.
- Send two day requests and release the older reply last. The older reply should not replace the current day's slots.